The view models get their coroutine scope through an unclear helper, `o1_2.h(this)`. The same class is also used elsewhere as a lifecycle owner. Anyone reading `OfficeUsersViewModel` and the other view models cannot tell which scope drives their flows and jobs. They should name that scope plainly, so the lifetime of the state sharing is obvious.

In `OfficeUsersViewModel`, `uiState` comes from `FlowKt.stateIn` on `new w_2(flow, recovery)`. Its scope comes from `o1_2.h(this)`, with `n1_2.a(5000L, 2)` as the sharing policy and a loading `AsyncData` as the initial value. The name `o1_2` hides that this is the view-model scope, which is cancelled when the view model is cleared. Elsewhere the same type is cast as an owner and given an observer through `a`, so one unclear name covers two different roles. I plan to use `ViewModelKt.getViewModelScope(this)`, which states the intent directly and probably returns the same scope. Renaming `h` in place would leave that overlap. In this file only the scope argument and the import change. The upstream flow, recovery, sharing timeout and initial value stay the same.

The other call sites need the same swap. These include `VisitorModel`, the schedule view models, `DispatchingObserver` and the booking lambdas. The owner case in `DispatchFunction` becomes an `androidx.lifecycle.Lifecycle` using `addObserver`. A test should pin that `uiState` starts as loading, that it emits derived values while collected, and that collection stops once the view model is cleared.